In the task table screen, tapping the action that should open the code scanner often does nothing, especially the first time when camera and storage permissions still have to be granted. The user grants the permissions and still no scanner opens, so they have to tap again. The scanner should open as soon as the permissions are granted. If they are refused, the existing "permission denied" toast should still appear.

At present `requestpremiss()` builds a one-element `ispremiss` array and subscribes to a permission request for write storage, read storage and camera. The subscriber's `accept` writes the result into that array. The method then returns `ispremiss[0]` right away, and the caller starts `ActivityScanerCode` with the "upanwser" bundle only if that value is true. The callback is asynchronous. When permissions are not yet granted, the method returns before the user answers, so it returns false and the scanner never starts. It works only when the callback has already run by the time the method returns, which probably happens only when everything was granted earlier. The array was just a way around the effectively-final rule and cannot bridge that timing gap.

I'll change the method to return void and take a `Runnable` that runs inside `accept` when the result is true. The caller then passes a runnable that starts the scanner with the same bundle. The denied branch keeps its toast. I'm not blocking on the result, since that would stall the UI thread. A test should check three things: the scanner starts after permissions are granted at the prompt, it starts on a repeat tap when they were already granted, and it does not start when they are denied, with the toast shown instead.